The price range slider classes no longer fit the shared contracts they are meant to serve. The index mapper still implements the old price-range interface with fromMin/fromMax, still depends on the old selectable price adapter, and still takes the old catalog Filter. The app.price contracts are now quantity-named and the catalog filter type has moved on, so the mapper, its sibling adapter and bounds resolver, and their injection factories need to line up with them. Slider positions must not change: a selection should land on the same steps, and with no selection the handles should sit at both ends.

The index mapper turns a filter's selected min and max prices into slider positions. It implements PriceRangeIndexMapper through fromMin and fromMax. It reads the full price range from a SelectablePriceRangeAdapter via minPrice and maxPrice, then interpolates linearly onto 0 through selectablePrices minus one. When getSelectedMaxPrice is zero or less, fromMin returns index 0. The maths is correct. The problem is only that the types it names are no longer the ones its callers expect.

I am moving it to QuantityClamp, with clampMin and clampMax. It will hold an ItemQuantityLimits and call minQuantity and maxQuantity inside interpolate, and every filter parameter becomes catalog.Filter2. The MathKt import points at kotlin.math. I could keep the old interface and wrap it in a small bridge to the new one. That would leave two names for the same behaviour, and the sibling classes are moving anyway. PriceRangeFilterAdapterImpl becomes the ItemQuantityLimits implementation and PriceRangeBoundsResolverImpl implements ItemQuantityRules, so a direct rename keeps all three consistent. I keep the field and constructor parameter names as they are, so the Intrinsics null-check message still reads "selectablePriceRangeAdapter". I leave the method bodies alone, including the rule that selection is detected by the max price only.

Both injection factories have to change their Provider and newInstance signatures to ItemQuantityLimits. If they don't, the factories stop compiling, because newInstance would still pass the old adapter type to constructors that now take ItemQuantityLimits. Anything else in the project that calls fromMin or fromMax, or injects PriceRangeIndexMapper, still needs a look and probably needs the new names.

A test should pin the mapping itself, so that any slip in the rename shows up. I will build a Filter2 whose price list is 10 and 110, use the real filter adapter, and take 11 selectable positions, which gives indices 0 to 10. Selecting 30 and 60 should give clampMin 2 and clampMax 5, matching the linear formula. With no selection (0, 0), clampMin should be 0 and clampMax 10. That covers both the interpolation path and the no-selection fallback for each handle.